The single-argument callback interface in com.quaderio is named Callback2. The name suggests a second version or two parameters, but its only method takes one value. Rename it so the name says what it is, and update every field, parameter, import and implementing class that refers to it.

Callback2<T> declares one method, accept(T value), and its Javadoc calls it a callback that receives one value. The "2" does not fit that, and it confuses readers who see it in CrewHelpView's selectionListener field, in setSelectionListener, and in the buildRequestRow parameter. I'm giving the interface a descriptive name. I'm not keeping Callback2 as a deprecated alias that extends the new name. That would leave two names for one concept, and implementers such as CrewHelpController, SalvageCollectionScreen, ItemInventoryScreen and ViralShareSlideupScreen would match whichever type a setter happens to ask for.

The method stays accept(T), so lambdas and method references at call sites probably compile unchanged. What must change is every type reference: fields, setters and constructors in ShareDialog, GroupChatLayout, GroupMembersView, MonsterRow, MonsterCollectionAdapter, ArticleListLayout and GroupChatMessageView, plus explicit imports in other packages. ItemInventoryLayout passes its callback to sortDropdown.setOnSelect, so the Dropdown signature probably needs updating as well. There is no behaviour change to test. A full compile and the existing screen tests should confirm that no reference to the old name is left.